The search-more header still relies on an old click listener from the callbacks package, and it reads the header title from a field on SearchMoreActivity. Both are being retired or renamed in this cleanup. The header needs to keep working the same way. Tapping the search area should search the typed text, and tapping the clear area should empty the field. An empty title should still hide the article header and its separator. Without this, the screen breaks as the old listener and field go away.

Today `SearchMoreHeader` attaches `SearchMoreClickListener(this, 1)` to `container_clear` in its constructor. When the bound string is non-empty, it attaches `SearchMoreClickListener(this, 0)` to `container_search`. Later it casts `itemContext` to `SearchMoreActivity` and reads `headerTitle` to decide whether the article header and separator show. The old listener lives in `app.callbacks`, which is probably being emptied out. The `headerTitle` field is probably being folded into a `title` property on the activity, though that still needs a look.

There is now a general search-box listener, `SearchViewClickListener`, in `app.feed`. It takes a ViewHolder and a mode and works on `et_search`. Mode 0 trims the text and does nothing if the result is blank. Otherwise it clears focus, hides the keyboard and opens `SearchActivity` with the keyword under "search". Any other mode sets the field to an empty string. That matches both uses here, so I swap it in with the same modes and drop the old import. I don't write a one-off replacement. The new class needs no import if this holder already sits in `app.feed`, and I have to check that. I keep the `SearchMoreActivity` cast, since the comment already warns that it fails outside that activity. `isNullOrEmpty` still works on `title`.

A test should check four things. Clear empties `et_search`. Search with padded text opens `SearchActivity` with the trimmed keyword. Whitespace-only input does nothing. A null or empty `title` hides the header and separator, and a real title shows them.